The screenshot names the UI tests save carry leftover prefixes such as "j20_", "j21_", "j22_", "j11_", "j12_", "j24_", "j30-", "j32-" and "j55-". These codes mean nothing to anyone reading the output folder. A reviewer browsing the images has to guess what "j20_stablecoin_records" is, and the codes make names harder to find or compare. The stablecoin tests should save their screenshots under plain descriptive names like "stablecoin" and "stablecoin_on_chain". The same cleanup should cover the other screen tests, so every image is named only for the screen or state it shows.

In StablecoinTest, each step calls Screen.shoot with a name that starts with "j20_". The covered states are the stablecoin header with its supply pie, the net issuance card after it is brought into view, the records after scrolling past the header, the on-chain details activity, the transfers view, and the USDT chip rows. The prefix adds nothing that the rest of the name does not already say. It looks like a leftover numbering scheme and only makes the file names harder to read. I will drop the "j20_" and keep each remaining descriptive part as it is, so "j20_stablecoin_usdt_chip_rows" becomes "stablecoin_usdt_chip_rows".

Renaming is better than adding a clearer prefix, because these names are already unique within the file and read well without one. Across the suites shown, no two names collide after stripping. Names like "staking", "defi", "concepts" and "hot_search" all stay distinct from the stablecoin ones.

One case in OnChainRankTest needs care. Its shoot call builds the name by joining the prefix to a type string, and types like "richlist_btc" would be vague on their own. There I will put a real word in place of the code, "onchain_rank_". The tools directory shot in DiscoverToolsTest becomes "tools-directory", and OnChainRankTest's own shot of the tools list becomes "tools_rankings", so the two stay apart. The other suites keep their own separators, hyphens in some and underscores in others. I will not normalise that here, to keep the rename narrow.

The other test classes need the same edit: ColorPreferenceTest, StakingTest, DiscoverToolsTest, HotSearchRankingTest, OnChainRankTest, DefiTest, ConceptBoardsTest and ChainMonitorTest, plus probably a few more. Anything that reads screenshots by name still needs a look, such as a stored set of reference images, a comparison script or a doc listing them, since old "jNN" names there would no longer match. No assertion depends on the name, so the test logic stays the same. The useful check is that the suite still passes and writes the new file names, and that no two shots share a name and overwrite each other.